If the user opens a profile from the drawer and presses Back before its data has loaded, the load still finishes and tries to fill in a screen that is no longer shown. Leaving the profile early should simply return to home, with no crash or stray update.

Today, ProfileFragment's AsyncTask dismisses the progress dialog in its completion step and then, whenever profile is not null, writes the non-empty fields, such as the user name, into the views. It never checks whether the fragment is still attached. So if Back pops the profile first, the late result writes to views of a detached fragment. The smallest guard is to add isAdded() to that same condition. I prefer that to cancelling the task in the fragment's teardown, because the result step is the one place that touches the views. Two small fixes go into the image-download helper as well: the stream gets closed, and the log call uses String.valueOf on e.getMessage(), since that message can be null.

The test has to hold the task back deterministically. I point ShadowPausedAsyncTask at a PausedExecutorService, tap row 2, pop the back stack, and only then run the queued work and idle. It should confirm that HomeFragment is still the one shown.